Requests across the app attach an FKEY field, but call sites fetch it under several different helper names. In this activity all three list requests (first load, pull-to-refresh, load-more) use one spelling that no longer matches the others. I want every request to get FKEY from one shared source, the stored key, so the code builds and all screens send the same value.

This activity builds the same parameter map in three places: first load, refresh and load-more. Each has pageNo, pageSize "20" and FKEY, and each gets FKEY from SignUtils.getFKey(). Other screens reach for the same field through getSign, createSign, generateKey or a separate PutUtils.FKEY(), so there is no single agreed entry point. I am settling on one small SignUtils in the utlis package. Its one accessor returns the FKEY already kept by SpUtils2. Every caller then uses that spelling. I could keep aliases for each old name, but that would keep the spread of names that caused the drift, so I am not doing that.

Here the fix is only the method name at the three call sites. The actions passed to loadDuJiaShouFa stay as they are: 1 on first load, pageNo on refresh and load-more. The same goes for the finishRefresh and finishLoadmore calls. Every other caller in the project has to move to the new accessor at the same time, or the build breaks. I still need to check what SpUtils2 returns before any key has been stored, probably null or empty. A test should confirm that each of the three requests sends the stored FKEY along with pageNo and pageSize.